Every build today talks to the hosts written into its code, so the Zeus heartbeat in this service cannot be aimed at a different server, such as a local or staging one, without editing source. A single build-time setting should redirect the API, config and report traffic, the Zeus request included, while builds without the setting behave as before.

Right now this ZeusService builds its request URL by concatenating ZUES_URL_PREFIX with BaseApplication.getCUID(). That happens inside the do/while(false) block, where a bad status breaks out to the single null return. The prefix is fixed, so the only way to change the heartbeat target is to edit the constant. The other call sites (APIList, Reporter, the second ZeusService, SupplyIdController) hard-code their hosts the same way. That is why I'm going to route them all through one shared rewrite, driven by manifest meta-data, instead of adding per-class overrides.

Here I only wrap the prefix, before the CUID is appended. The CUID then stays after the rewritten path, and the path of ZUES_URL_PREFIX is kept under the new base. The rewrite has to return the URL unchanged when the setting is absent or no context exists yet. Then builds without the setting still hit the original host. A test should check both the unchanged case and the one where the host is replaced but the path is kept.